Choosing a photo from the gallery and cropping it overwrites the user's original picture, because the crop is saved back over the picked image. Cancelling the camera still opens the cropper and, on newer Android versions, leaves an empty photo entry behind. Compressing and sending a camera photo freezes the screen. A failed gallery compression fails silently, and the size label can read "null". Streams can also be left open. I want the original gallery image left intact, cancelled captures cleaned up, no freeze while sending, and a visible failure when compression fails.

In the gallery branch of onActivityResult, imageUri is set to data.getData() and cropRawPhoto is then called with that same Uri. cropRawPhoto hands UCrop the source and imageUri as the destination, so the cropped result is written straight back over the user's picked image. The code-9 handler then decodes imageUri, and the type 2 send path records its path in savePath. So the crop result has to live somewhere the app owns and that lasts, because chats keep that path. I will point imageUri at a new timestamped .png under getFilesDir() before cropping, and pass the picked Uri only as the source. I choose the files folder and not a cache folder because the cache can be cleared while chats still refer to the path.

In the camera branch, cropRawPhoto(imageUri) runs whatever resultCode says. A cancelled capture still opens UCrop on an empty target. On API 30 and up, imageUri is probably a MediaStore entry made before launch, judging by the SDK and targetSdkVersion check in the copy helper, so a cancel leaves an empty row behind. I will crop only on RESULT_OK. Otherwise, when SDK_INT is 30 or more and imageUri is not null, I delete that Uri through the ContentResolver. I should still check how imageUri is built on older versions, so I know nothing is left over there either.

Resource handling is loose. The copy helper opens an OutputStream and closes it only if Files.copy succeeds. The crop-result handler never closes the InputStream it decodes. Both become try-with-resources. Closing can throw IOException, so the catch around the decode widens from FileNotFoundException to IOException. The size label currently joins value directly and can print "null". It should show " -- " the way the count label beside it already does.

For type 1, the pixel loop and encoding run on the calling thread, which is the UI thread. The RGB buffer alone can reach about 1.47 MB for a 700 x 700 crop, and the encoder runs after that, so the screen freezes. Type 2 already wraps its work in a new Thread. I will wrap the type 1 body the same way, which keeps both branches alike instead of adding a separate executor. Inside the Runnable, any local it captures must be effectively final. Any view updates in that body must go through handler, as they probably already do in type 2, so I need to read that section closely. In type 2, when the compressed picture is missing or saveBitmap fails, the thread just returns and the UI keeps waiting. I will send handler message 3 before returning. I still need to check that what the handler does for 3 fits a failure here.

Some edge cases remain. FileSaveUtil.getPath now receives a file-scheme Uri in the gallery flow and not a content Uri, so I need to confirm it returns the plain path for that scheme. The comments about the picker and UCrop flow, and about savePath for type 2, should describe the new destination and the threading.

Tests should check these points. After picking and cropping, the source image's bytes are unchanged and a new file exists in the files folder. A cancelled camera capture launches no crop and, on API 30 and up, leaves no MediaStore entry. A null value shows " -- " in the size label. Type 1 sending does not block the main thread. A forced compression failure in type 2 delivers message 3.